Several preferential (promotion) lookups fail when a value passed in from a request contains an apostrophe. Opening a promotion whose id is something like "O'Neil" should show the usual "找不到该优惠信息." tip, but the query text breaks instead. Likewise, when a grid owner's discount list includes a goods id with an apostrophe, approving the promotion fails rather than applying discounts to the real goods. The status filter in the owner's listing and count has the same weakness. These lookups should treat such values as plain data, so odd input gives a normal "not found" or "no match" result.

Today `find(brandgridPreferentialId, brandgridGridownerId)` builds its HQL by wrapping both ids in single quotes and concatenating them into the string. An id containing an apostrophe ends the literal early, and the statement no longer parses, so the action never reaches its "not found" branch. `has_owner` and the paged listing next to it do the same with `statuChoice` in their final else branch. The goods lookup inside the promotion flow loops over `id_zk_map.keySet()` and chains `bgg.brandgrid_goods_id='…'` clauses joined by `or`, so one bad goods id spoils the whole query.

The cause is that values become part of the query text. The fix is to put placeholders in the HQL and pass the values separately. I could escape quotes by hand, but that spreads fragile string handling over every call site. Binding parameters hands the job to Hibernate. The DAOs have to take the values, so I give `findCount`, `showGoods_by_page` and `find_hql` on `BrandgridPreferentialDao`, and `find` on `BrandgridGoodsDao`, a trailing `Object... params`. Each builds its query through the shared `createQuery(session, hql, params)` helper on `MyDaoParent`. Because it is varargs, callers that pass no values still compile without edits. I still need to check how that helper binds values, presumably as 1-based JPA-style positional parameters, since I am writing `?1`, `?2` and so on.

In `has_owner` and the paged listing I start with an empty `params` array. Only the final else branch sets it, to `statuChoice` bound at `?1`. The other status branches append fixed literals such as `'7'` and need no binding. Some of the elided branches also add clauses, so I should confirm none of them adds a placeholder before this one and shifts the numbering. In the paged listing, the `order by` still keys off `statuChoice.equals(...)`, which stays in Java and is unaffected. In `find` the two ids become `?1` and `?2`, passed in that order.

The goods lookup needs more care. I number the placeholders with a counter that goes up once per iteration, and pass `id_set.toArray()` as the values. That is only right if the keySet iterates in the same order in the loop and in `toArray()`. It does as long as the map is not changed between the two, and nothing touches it in between. If the set is empty, no clause is added and the array is empty, which lines up. The later `id_zk_map.get(bgg.getBrandgrid_goods_id())` step is unchanged, so an apostrophe id that matches no goods simply drops out.

Other string-built parts remain, such as the `brandgridId` concatenation at the start of the count and listing queries. I should look at them as a follow-up rather than claim they are done. I also need to check every other caller and implementation of the changed DAO methods, in case some subclass or mock still overrides the old signatures.

Tests should pin down the user-visible behavior. The grid-owner test asks for `findPreUpata_grid.action` with id "O'Neil" and expects the "not found" tip, not an error. The salesman test adds a promotion whose discount list has a real goods at 7 and "O'Neil" at 6, resubmits it, approves it as the salesman, and checks that the real goods ends with a discount of 7. That shows the goods query ran and matched only the genuine id.